The command manager cannot keep track of its open sessions. Every operation on the session table (creating it, looking a session up by name, by session ID or by port, dropping a port's sessions, dumping the table) throws UnsupportedOperationException, so nothing that opens or routes a session can work. I want a working table that records each session with its name, ID and port. A new session with an existing name replaces the old one. Lookups that find nothing raise NotFoundException. The table has to stay consistent when the port threads and request threads use it concurrently.

Right now DeviceSessions is only a shell. The constructor and every public method throw UnsupportedOperationException, so the first session the command manager tries to set up fails. The Javadoc already sets the contract. getProtocolHandleFromName and getProtocolHandle return the matching Protocol or throw NotFoundException. getProtocolHandlesFromPort returns the sessions of a port. deletePort drops them. dumpDeviceSessions gives a text form. There is also no way to put a session in or take one out, so I need to add those two operations as well.

For storage I'll use a single Vector of Protocol objects, the same pattern DevicePorts uses for its PortInfo entries. A Hashtable looks tempting, but there are three lookup keys: session name, session ID and port. In Protocol the session ID is a mutable field, so a map keyed by ID would probably go stale once the device assigns the real ID. The number of open sessions is small, so a linear scan that asks each Protocol for getSessionName, getSessionID or getPort at lookup time is simpler and always current.

Concurrency matters because the port threads and the request threads both reach this table. Vector's own per-call locking doesn't cover a scan followed by a removal. So I'll make every method synchronized on the table, and each loop becomes atomic with respect to adds and removes.

The edge cases are these. When adding, I walk backwards and remove any existing session whose name equals the new one's, then append the new one. That makes "same name replaces" hold even if duplicates somehow exist. A session with a null name replaces nothing, which avoids treating all unnamed sessions as one. deletePort also walks backwards so removeElementAt doesn't skip entries. The name lookup calls equals on the argument, so a null name argument will throw NullPointerException; callers should always pass a real name, and that probably still needs a look. getProtocolHandlesFromPort returns a fresh Vector, so callers can iterate it after the lock is released while the table keeps changing. The dump is just the class name followed by the Vector's own text, which leans on Protocol's toString.

Elsewhere, the Protocol constructor now opens its port through DevicePorts and is meant to register itself here. The code that closes sessions and ports also needs to call removeSession or deletePort. I still need to check those call sites in CmdManager so nothing is left in the table after its port is gone.

A test should pin down several things. Adding two sessions with the same name leaves only the second, and two unnamed sessions both stay. Lookup by name and by ID returns the right instance, and an unknown name or ID raises NotFoundException rather than returning null. getProtocolHandlesFromPort returns exactly the sessions of that port, and modifying the returned Vector doesn't affect the table. deletePort removes every session on the port, including adjacent ones, and leaves the sessions on other ports alone.